The match event mapper no longer fits the rest of the project. The match payload type and both mapping stages it delegates to have moved or been renamed, so it breaks the build. It needs to take the current match payload and keep producing the card event through the same two stages.

Right now `MatchEventMapper.map` accepts a `CompetitionProto.Match`. It passes it to `app.event3.MatchMapper.map(match = …)` and hands the result to `app.cardevent.CardEventMapper.toDomain(event = …)`. Those references are now stale. The intermediate-event stage is `app.market.mapping2.MatchMapper`, which takes `matchDto`. The card stage is `app.event3.MatchMapper`, whose `toDomain` takes `eventDomain`. The payload type is `AccessApiProto.Match`. The two-stage design itself stays as it is.

Both mappers are now called `MatchMapper`, so they clash. I could fully qualify the types in the constructor, the way `PopularDomainMapper` does. Instead I'll import `app.event3.MatchMapper` under the alias `CardEventMapper`, which keeps the constructor types readable. The generated Dagger factory in the same package needs the same aliased imports, or it won't compile. A test should feed a proto match through the real mapper chain, much as `AllBetsRepositoryTest` builds it, and check the resulting `CardEvent`.